The sticker image loader class is named `ImageLoader2`. The name says nothing about what the class does and hints that an older "version 1" exists. It should have a descriptive name tied to stickers, and all callers and tests should keep working unchanged.

`ImageLoader2` is a singleton in the loader package. `getInstance(Context)` creates it lazily and initializes it, and it owns the thread pool, the `ImageHandler` and a `BitmapLruCache`. The name is unclear, so I'm renaming the class to `StickerImageLoader`. I'm keeping its API as it is: `getInstance`, `getCachePath` and the private static `instance` field keep their names and behaviour. The rename alone is enough because behaviour is fine and only the name is wrong. Adding a new class and keeping the old one as a shim would leave the confusing name around.

Everything that references the type has to change with it. That means `ImageTask` and `ImageHandler`, which keep a back-reference to the loader, plus `StickerGridAdapter` and `StickerGridFragment`, including the fragment's comment. On the test side it means `StickerTestSupport.reset()`, which clears `instance` by reflection. That call only keeps working if the field name stays the same. In this test, the grid check should still resolve the cache path through the renamed loader and confirm that the cached file becomes non-empty.